The call session class is hard to read because many names say the wrong thing. The object that sends call start, answer, end, mute, hold and ICE messages to the other party is named as if it were a call log. The recording argument is called a severity although it selects a recording mode. The list passed into finishCall is called a JSON body although it holds plain values such as the caller's number. Some temporary variables have garbled names or are never used. I want these names to describe what the code does, with call behaviour unchanged.

The `callLog` field in `CallSession` is a `CallSignaling` instance. Every use of it sends something to the remote party: `sendCallStart`, `sendCallAnswer`, `sendCallEnd`, `sendMute`, `sendHold` and `sendIceCandidates`. The real call log lives in `CallDatabase`, through `insertCallLog` and `updateCallLogType`, and `finishCall` uses both. With two things both called a call log in the same method, it is easy to write to the wrong one. I am renaming the field to `callSignaling` so that it matches its type and what it does. The field has no access modifier, so other classes in the same package may read it directly. That still needs a look, and any such use has to be renamed as well.

Several other names give the wrong idea. `startRecording(int severity)` passes the value straight to `CallHelper.handleCallRecording`, which chooses how to record. So `mode` is the honest name. `finishCall(String message, List<String> jsonStrBody)` reads `get(0)` as the number it looks up in contacts and `get(1)` as a further argument to `insertCallLog`. The callers already build that list as a local named `values`, so I use the same name for the parameter. The local `innemewmessage` is the JSON wrapper that holds the `"ice"` key, so it becomes `iceMessage`. `str1` holds the inner ICE JSON string, so it becomes `iceJson`. The `context` parameter of `startCall` only fills `contextMessage`. It probably reads as an Android context to anyone looking at it, so I am calling it `callContext`.

Some lines do nothing and can go. In the callee branch, `final String sdp = remoteSdp` is a plain copy. `remoteSdp` is already final and can be captured directly, so I can log and build the `SessionDescription` from it without the copy. In `finishCall`, `String callStatus = "0"` is declared, and as far as I can tell nothing reads it later. The compiler will confirm that once the line is gone. In the two failure branches of the broadcast receiver, a local `callStatus` exists only to pass a literal to `updateCallLogType`. I am passing the literal directly, and the text stays exactly "FAILED_OUTGOING AUDIO CALL" and "FAILED_INCOMING AUDIO CALL".

I am not changing any behaviour. Every signaling call keeps the same arguments in the same order: the 487/"NoAnswer" end on ring timeout, the 415/"NoMedia" ends, and the choice between `destNumber` and `remoteNumber` by `isInitiator`. Renaming method parameters in Java does not affect callers of `startRecording` or `finishCall`. I am also leaving the log text "finalcandidate str1:" as it is, even though the variable behind it changes name. Changing that text is a separate decision and could break anyone who searches the logs for it.

I considered a wider cleanup while I am in this file. The class has threading questions around `peerClient` and duplicated initiator/callee branches. Mixing those into a rename would make review much harder. Keeping this purely a matter of names means a reviewer can check each line mechanically. Any behaviour fix can then come on its own.

The compiler does most of the checking here. Any missed `callLog` reference inside this class or elsewhere in the package will fail to build. For tests, the useful thing to pin down is that the signaling messages are unchanged. An outgoing call should still send its start. A callee should still set the remote OFFER and answer with the same SDP string. The no-answer and no-media paths should still send their end codes. `finishCall` on a missed incoming call should still insert a log row using the first two list values. If there are existing tests that mock `CallSignaling`, they should pass unchanged apart from any direct field references.